Across the animation and UI code, "degrees" is misspelled "degress". It appears in the rotateTo/rotateBy parameters, the RotateTo/RotateBy properties, the Node and Sprite rotation field, and the CoreUtil helpers. I want the spelling fixed everywhere so the public API reads correctly and stays consistent for callers.

In this file, Tween.rotateTo takes dstDegress and passes it to RotateTo. Tween.rotateBy takes dxDegress and passes it to RotateBy. Both attach headTween and return the next tween. The misspelling is in identifiers, not only in comments. A rename limited to this file would leave the parameter names out of step with RotateTo.dstDegress, RotateBy.dxDegress, Node.degress and CoreUtil.toDegress. So I rename consistently across the engine Tween extensions, the UITween extensions, both RotateTo/RotateBy pairs, Sprite, Progress, Mat2x3, Mat3, CoreUtil and ZpAwardType. The Chinese doc comments here get the corrected name too.

Behavior stays the same. Only names change, and the bodies still build the same tween chain. Renaming parameters does matter for callers that use named arguments such as dstDegress =, and any reference to node.degress or toDegress will stop compiling. I still need to search the whole project, including code outside these files, for leftover uses. A compile of the full project is the main check. Existing rotate tween behavior, such as the documented RotateBy from 30 by 90 ending at 120, should hold unchanged.